The dialog click listener no longer builds. The shared model and settings classes were consolidated: Episode now lives in the norviro data-model package, AppComponent sits under app.managers, and the settings object names each network's ids by ad format. This listener still imports the old packages and calls the old accessors. It needs to compile against the consolidated model and keep working as before: episode and latest-episode playback start from the first link, and each ad network loads with its interstitial id. Until then, the app cannot build.

The listener's onClick switches on a mode. In the episode case it calls AppUtils.startEpisodePlayback with the link of the first entry of episode.getVideos(). The reward-dialog case reads the network name from config.getSettings() and compares it against string resources, plus the literal "Appodeal". For the chosen network it loads or shows an ad using ids such as getVunglePlacementId, getUnityAdUnitId, getAdmobUnitId, getFacebookPlacementId and getZenvovelAdUnitId. The latest-episode case calls startLatestEpisodePlayback with ep.getStreamLink(). Episode is imported from a bare episodes package and AppComponent from settings. Neither exists any longer in the shape this class expects.

The cause is the model consolidation, not any behaviour of this class. The sibling listeners (RewardAdClickListener, AdClickListener, AdShowClickListener) are moving to the same imports, com.norviro.norviro.data.model.episode.Episode and app.managers.AppComponent. They also switch to format-specific settings getters such as getVungleInterstitialId, getUnityInterstitialId and getApplovinRewardUnitId. I want this class to follow the same naming so the listeners agree on one settings vocabulary. I'll change the imports and rename the accessors, and leave the control flow alone.

Because the settings now split rewarded and interstitial ids, I have to pick one per branch rather than rename mechanically. Every branch here works with interstitial objects: the AdMob InterstitialAd.load call, com.facebook.ads.InterstitialAd, the Zenvovel interstitial class, a Vungle playAd inside the interstitial flow, and a Unity load. So the interstitial getters are the right ones: getVungleInterstitialId, getUnityInterstitialId, getAdmobInterstitialId, getFacebookInterstitialId and getZenvovelInterstitialId. Using a reward id here would compile, but it would load the wrong unit, so I'll check each one against the ad class it feeds. For the models, the link list on Episode is now getLinks() and the LatestEpisodes accessor is getLink(). Both keep the same meaning: the first link, and the stream link.

The edge cases stay as they are. getLinks().get(0) still throws IndexOutOfBoundsException when an episode has no links, as the existing comment warns. The Unity branch still shows the "rewards ads not ready" message only for a null id; an empty id gets through. The IronSource branch still only starts a load and leaves showing to the listener registered next. The Zenvovel listener is still attached after loadAd. Appodeal is still matched by a literal. I'm not touching any of these in this change, so the comments that describe them stay accurate.

Other places still need a look. Any remaining caller of the old getters, or of Episode from its former package, will fail to build. That probably includes the ad listener classes this one constructs (VungleAdListener, StreamPickerCallback, EasyplexPlayClickListener, VlcPlayClickListener, MxPlayerClickListener) if they take Episode or AppComponent. The EpisodesAdapter and HomeFragment view holders, which expose context and type to this class, should be checked too. The config object here is reached through getSettings(), which matches the sibling classes.

A test should pin down the link and id wiring. In episode mode, startEpisodePlayback should receive the link of the first item in getLinks(). In latest-episode mode, startLatestEpisodePlayback should receive ep.getLink() before the dialog is hidden. For each network name, the SDK call should get the matching interstitial id and not a rewarded one. A null Unity interstitial id should produce the "rewards ads not ready" message and no load. The build itself is the first check, since the aim is to compile against the consolidated model.